Several Robolectric UI tests each repeat the same few lines: start MainActivity, tap the user tab, sometimes wait for it, then read text or a RecyclerView row. These copies drift apart and add noise. The tests should share one way to reach these states, starting with GuidePagesTest's service-guide test.

In GuidePagesTest, serviceGuideAndTutorialFromUserTab starts MainActivity with a new Intent and clicks R.id.btn_user before tapping user_service_guide. UserActivitiesTest has a private userTab() that does the same and also waits for R.id.user_about to exist, and MessageTest and UserActivitiesTest each keep their own text() helper. Because each test builds its own path, some wait for the fragment and some don't, which probably makes the ones that don't more fragile.

I'm moving userTab(), a home() variant, text() and a RecyclerView row() helper into AppTestBase, so every test reaches the user tab the same way, including the wait. This is better than leaving UserActivitiesTest's private copy for others to duplicate. Here I call userTab() and drop the Intent import, since nothing else in the file uses it. The assertions on layout_one visibility stay the same. The test should still open PeopleServerDetail from the tab.